On the order list screen, switching status tabs while a page request is still out can mix up results. The list clears, but a late reply from the old request can arrive afterward. That reply is then read as though it belonged to the new request: it fills the new tab with the old tab's rows, or appends a page where the list should be replaced. Old rows can also stay tappable after the list was cleared. After a tab switch, only the new tab's results should appear, and stale rows should no longer be live.

Today fetchOrders sets the single isRefreshing flag and sends getOrderList right away. The reply handler reads whatever isRefreshing holds at that moment. If the user loads more and then switches tabs before the load-more reply is handled, the handler judges the older reply by the newer call's mode. The old tab's rows then land in the new tab's list. A refresh also clears orderItems, but the adapter is never told. The adapter shares that list, so the RecyclerView keeps showing, and still dispatching clicks for, rows whose backing data is gone.

I keep one request in flight at a time. An awaitingReply flag is set when a request goes out and cleared when its reply is handled. If a fetch is made while a reply is due, I store it as nextFetch and don't send it yet. When the reply comes, I drop it and run the stored fetch, so the late data never touches the list and isRefreshing always matches the request it came from. I could tag each request and compare ids instead, but the reply event as used here carries no such tag, so serialising is simpler. Only the latest pending fetch is kept, which is fine because a newer fetch supersedes an older one. The refresh still clears orderItems and resets pageIndex immediately, and now also calls notifyDataSetChanged, so old rows vanish at once. The clear runs before the deferral check, so it happens even when the send is postponed. That call uses orderAdapter, so fetchOrders must not be reached with a null adapter on a refresh. I need to check that. If no reply ever arrives after an error, awaitingReply stays set, so the error path probably needs to clear it too.

A test should load a page, start a load-more, then switch tabs before the reply is read. It should assert that the count drops to 0 immediately, that only the new tab's row eventually shows, and that tapping an old row starts no activity.